Inserting a story compiles a SQLite statement that is never released. This happens on every insert, whether it succeeds or fails, so native statement resources pile up over bulk imports. Each insert should release its statement once it is done, with the insert's result unchanged.

Right now insertStory compiles "INSERT INTO story VALUES (NULL,?,?,?,?,?,?,?,?,?,?)" into a local final SQLiteStatement inside the try, clears bindings, binds the story's fields and executes. It returns true on success. Any exception is caught, printed, and the method returns false. Nothing ever calls close on the statement, so each call leaks it until finalization. If a bind throws partway, the leak still happens, because the statement variable only lives inside the try.

I'm moving the declaration above the try and initializing it to null. Then a finally block can close it on the success path, the exception path and either return. The null check covers the case where compileStatement itself throws. I'm not reusing one compiled statement across calls, because the method takes the database as a parameter, and reuse would mean tying a statement's lifetime to a specific database. A test should confirm that the boolean results stay the same for both a good insert and a failing one.